When an adventure (truth) round ends on the device without a server reply, for example because fewer than two people joined or the initiator ended it, the app cannot build its own reply: the game reply's `AdData` payload can only exist inside an existing reply object. The end-of-round screen should show the player list and a tip either way. The app also needs a way to read the prepare step's round id and to send a join-or-ignore answer for a room.

Today `AdRespone` has only the implicit no-argument constructor, and `AdData` is a non-static inner class. So a caller cannot write `new AdRespone.AdData(...)` without an enclosing instance, and there is no way to set `code` and `data` in one step. The game code wants to call `whenRequestPlayerOk(new AdRespone(1000, new AdRespone.AdData(list, text)), ...)` in two places: when too few players join, and when the initiator ends the game. I am making `AdData` a static nested class and giving it a constructor that takes the players and the tip. `AdRespone` gets a constructor that takes the code and the data. The `outer.new AdData()` form would also work, but it is awkward at every call site and ties the data to a throwaway outer object.

Adding constructors with parameters removes the implicit default ones. I add explicit no-argument constructors to both classes, so Gson and any other reflective parsing of server replies probably keep working. `AdData` does not implement `Serializable`, which is worth a look if `AdRespone` is ever serialized with its data set.

For the prepare call, the round id arrives at the top level of the answer. I add a small serializable holder with `prepareId`, which the caller reads as `data.prepareId`. I also add a room id plus a respond value (1 joins, 0 ignores) for the respond call. The call sites that change with this are the `AdData` constructions and `AdPrepareMessageBody`, which gains a prepareId and its accessors.

A test should check three things. The two-argument constructors set `code`, `players` and `tip`. A parsed server reply still fills `AdData`. A prepare answer yields its `prepareId`.